On the find-password screen, tapping "next" on the phone or email step before any verification code has been received crashes the app. This happens because no code is stored yet. The screen should instead treat a missing code as a mismatch and stay usable. The register screen has the same problem.

In the phone and email "next" handlers, the code calls equals on MyHttpTask.userInfo.getCheckCode(), passing in the trimmed text the user typed. If no code has come back from the server yet, probably because the user never tapped send or the request failed, getCheckCode() returns null. Calling equals on null throws a NullPointerException and the activity dies. The typed text from an EditText is never null, so I'll reverse the comparison. The input string becomes the receiver, and the stored code becomes the argument. A null code then simply compares false, and the existing mismatch branch runs. I prefer this to an explicit null check because it keeps each condition to one line. It may still be worth a look whether MyHttpTask.userInfo itself can be null.

RegiserActivity has the same pattern in both of its "next" handlers and needs the same fix. A Robolectric test should cover two cases: entering the received code still moves the flow forward, and clicking next with no code sent does not crash.